In the daily home screen's per-row buttons, the "play" and "score" labels are built by concatenating an empty string with the localized resource string. This is a needless construct that clutters the code. The labels should be set directly from the resources, with identical text on screen.

When the daily pack rows are built, the play button's label is "" plus getResources().getString(R.string.play) whenever getPackStatus() is not 1. The score button's label is "" plus this.getResources().getString(R.string.score). getString already returns a String, so prefixing an empty string does nothing except force a pointless concatenation and suggest, misleadingly, that a conversion is needed. I pass the resource strings straight to setText. That is the simplest fix and changes no visible text.

I leave the replay branch alone. It prepends two spaces, which is real padding and not a no-op, so stripping it would change the layout. The score button's setId, listener and typeface are also unaffected. A check only needs to confirm that the play and score buttons still show exactly the localized "play" and "score" strings, and that replay still shows its leading spaces.